Loading a coversheet item always reports an "OK" result once the outer call succeeds, even when the wrapped inner result is a failure. The screen state should surface that inner failure as a failed response, so users see real errors instead of false success.

Right now LoadCoversheetItemResultReducer treats any outer Success the same way: it builds Action2OkResponse("OK"), tags it with CallerKey.LoadCoversheetItem and puts it into action2Response. It never calls result() to look at the inner value, so a nested Fail is dropped and the screen reports success. The outer Fail branch already exists, so an outer failure probably reaches the UI correctly. Only the nested case is lost.

I'll unwrap the inner value inside the Success branch. If it is a Fail, I set action2Response to Fail(inner.error). Anything else keeps the existing OK response with its caller key. Passing the error through, rather than making a generic failure, keeps the cause for whatever reads action2Response. Tests should cover three cases: Success wrapping Fail gives Fail carrying the same error, Success wrapping a success still gives the "OK" response with CallerKey.LoadCoversheetItem, and outer Fail behaves as it did before.